Every call site that reads items from a paginated result has to cast each one to its concrete info entity. The element type is never stated, so a wrong cast only shows up as a ClassCastException at runtime. The paginated entities should carry their element type, so callers get typed items and the compiler catches mismatches.

Today SettingStudyInterestPresenter walks interestEntity.getPaginateData() and casts each element to MineSettingInterestInfoEntity once to call isClick(), and twice more to call getEname() when it is selected. The same pattern runs through the adapters, fragments and activities: MineFocusTopicAdapter, MineIntegralListAdapter, MineGiftFragment, MineMessageAnnouncementActivity and the add-label activity. The cause is that getPaginateData() probably returns a raw or Object-typed list. So the element type lives only in each caller's cast, and a mismatch surfaces as a ClassCastException. I'll make the paging entity generic over its item type. MineSettingInterestEntity then needs to be bound to MineSettingInterestInfoEntity, and the other paging entities to their own info types, so getPaginateData() returns a typed list.

Once that's in place, the casts go away. Imports that existed only for a cast, such as MineSettingInterestInfoEntity here, become unused and come out. Behaviour stays the same: the same elements are checked with isClick(), and each selected ename is appended with a trailing space and added to interestList. The shared paging base, which is probably MineSettingInterestInfoPagingEntity or something like it, and any Gson deserialization still need a look, so that the type parameter survives parsing. A test should load a page and check that the selected enames come back in order.